The product model in the subscription kit is called ProductDetails2. The name is confusing and looks like a leftover placeholder next to the store SDK's own product details types. Callers such as the Huawei subscribe screen's view model should use a clear, plain product type name, and should behave exactly as they do now.

Right now HuaweiSubscribeViewModel imports ProductDetails2 and types its local products variable as a List<ProductDetails2>. It reads that value from purchaseCoordinator.products.value and falls back to fetchProducts() when the value is null or empty. The type is shared across the PurchaseCoordinator interface, the Google and Huawei coordinators, ProductPriceData, the Dagger PurchaseModule, and the Huawei verification methods. So renaming it to Product means every reference has to move at once. I'll do a straight rename and not add a typealias. An alias would keep the odd name alive and let both names spread.

In this view model only the import and the variable's declared type change. The caching logic, where an empty list triggers a fetch, and the error handling stay the same. The rest of the project probably still has mentions of the old name, including Java callers, and those need a search. Nothing behavioral should change, so the test to keep green is the one where products are fetched when the cache is null or empty and reused otherwise.